The three-argument lambda that ignores the incoming modifier and returns a fresh one padded by 4 is built against the long-named lambda, function, modifier and composer types. The surrounding code uses the short-named runtime types. It should match them so it builds and composes consistently.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function3. invoke casts the modifier to androidx.compose.ui.Modifier and the composer to Composer, then hands both to b_2.f with the key 630562018. That call probably opens a replaceable group. It then builds h1_2.f(s0.h_2.a_2.v, 4) and closes the group with endReplaceableGroup. Everything it calls, including b_2.f and h1_2.f, already deals in s0.h_2 and h0.i_2, so the long names no longer line up. The sibling lambdas (OptionalTagModifierLambda, PaddedModifierFactory, the placeholder specs) are being moved the same way.

I switch the base to qq.n_2 with pq.o_2, cast to s0.h_2 and h0.i_2, and close the group with L(). I keep the composer calls to the renamed equivalents instead of dropping the group, because b_2.f's start has to stay paired with the end. I leave the padded local's declared type alone for now, but it still needs a look. A test should check that any input modifier yields the fresh padded one and that group starts and ends balance.